Location types are compared against bare integers throughout the vessel stowage code. Zero means "no usable location" and 2 means "vessel", and view types such as 2, 4 and 8 are handled the same way. Readers have to rely on comments to learn what each number means, and a mistyped number would go unnoticed. The checks should use named values so the intent is clear. Behaviour must stay exactly the same.

In the location converter, stowageToLocation builds a new Location(2) for the vessel case. The locationToStowage, getExtJobBay and getDeckHold methods each return null when the location is null or getLocationType() == 0. Comments such as "location type 2: vessel" and "location type 0 yields null" are the only thing that explains these numbers. The same 0 and 2 checks recur in the slot edit part, the container controller, the edit-part finder, AbstractSlotEditPart and VesselSlotModel. Swapping each number for a named constant on Location keeps the meaning in one place. I prefer this to a local constant per class or a new helper method, because every caller already reads getLocationType() and compares it, so nothing else about the comparisons needs to change.

The constants must keep the values 0 and 2 exactly, since locations still travel as those ints. View-type comparisons in the container controller have the same problem and should use VesselStowageProperty.Inbound, Outbound and SI. I probably need to check that those constants really equal 2, 4 and 8. A test should confirm that stowageToLocation still yields type 2 and that the three converter methods still return null for a type-0 location.